Motor insurance is reachable from the financial services menu through the insurer picker, but the flow stops there. After I enter a vehicle registration on the motor insurance screen, the purchase screens that follow have no record of the vehicle, its owner's name, the quote, or whether the vehicle was picked. I want a customer to enter a valid registration, see the owner's name, confirm registering the vehicle to their number, and get a confirmation. A malformed registration should be refused.

The shared Services object already carries state between the screens of other financial flows. The device loan repayment flow, for example, keeps the selected amount option in cachedSelectedOption with a setter under a separate @JvmName. Nothing like that exists for motor insurance. So the motor insurance screen has no way to pass the typed or picked vehicle number, the owner name returned by the lookup, the ResponseMotorInsuranceGetQuote, or the selection flags to the purchase screens. I'll put these next to the other cached financial state rather than into fragment arguments. That keeps the pattern the callers already use and lets later screens read without plumbing. The vehicle number, owner name and quote are private fields with get-style property accessors and plain setters. The two booleans follow the cachedSelectedOption form with @JvmName setters so they don't clash with the generated ones. The vehicle number defaults to empty, and the owner and quote are nullable until a lookup succeeds. The purchase-terms flag must be reset to false by the screen each time it opens, so stale consent never carries over.

A Robolectric test should drive the whole path. It opens a wallet, logs in, goes through financial services → Insurance → Motor insurance → Milembe Insurance → Register a vehicle, and types T12. It should then assert the "not valid" message, retype T123ABC, and see "Neema Said" and the confirm prompt. After confirming, the ledger's insuredVehicles entry for the normalised number should be exactly T123ABC, and the dialog should say the vehicle is registered.